Several screens in the app, including the autostart settings form, put a command called "view" where the user expects a plain "Back" to leave without changing anything. The label and name are misleading. These screens should offer a proper back command, consistently across the app.

Right now AutostartForm adds UiResources.okCommand and UiResources.viewCommand in its constructor. When OK is pressed it removes both commands before calling cryptoSms.setAutostartup, so a repeated OK cannot apply the settings twice. Any command other than OK falls through and returns without saving. So viewCommand is really acting as "back", and the name no longer matches the role. I'll switch the form to UiResources.backCommand, both where the command is added and where it is removed. The removal matters: if the two don't match, the back command would stay on screen during saving.

Many other forms and CryptoSMS do the same swap. I should rename everywhere together rather than aliasing viewCommand, so identity checks like cmd == UiResources.backCommand stay consistent. I still need to check that backCommand exists in UiResources with a back-type label. A test should confirm that Back leaves the autostart flags unchanged and that OK saves them once.